Across the app's adapters, activities and fragments, view lookups wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. With the generic `findViewById` these casts are redundant, so they only add noise and trigger lint warnings. Remove them.

In `OrderListAdapter.getView`, the `ViewHolder` fields `type`, `zhuantai`, `titler`, `price`, `pingjia` and `img` are each filled by casting the result of `convertView.findViewById`. The casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic, the target type is inferred from the holder's field, so the casts do nothing. I am removing them rather than suppressing the lint check, because removal actually shortens the code.

Behavior does not change. A mismatch between the layout and the field type still fails with a ClassCastException at the same assignment, so there is nothing new to test beyond the build compiling. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. I still need to confirm the compile SDK is 26 or higher. The same cleanup applies to the other adapters and activities, such as `OrderContentActivity` and `MineFragment`.